Composable functions across the UI code create layout nodes through a scattered set of differently named factory references: ApplierFactory.NODE_FACTORY, LayoutNodes.constructor, LayoutNodes.FACTORY, ComposeNode.FACTORY, ComposeNode.U, NodeFactories.LAYOUT_NODE, hp2.U and others. These probably all mean the same layout-node constructor, but a reader cannot tell, and changing how nodes are built means chasing every alias. Every node-creation site should refer to one canonical constructor, so the creation path is uniform and easy to audit. Composition behaviour on insertion and on reuse must not change.

Every composable in this file follows the same pattern. It starts a node with startNode or startReusableNode, or with what looks like the same call under the unclear name e0. It checks whether the composer is inserting (inserting, or S at some sites). If it is, it calls createNode (or l) with a factory. If not, it calls useNode (or n0). Only the factory argument differs. Some sites pass it inline. Others first store it in a local typed as NodeFactory or NodeConstructor. The object comes from a different holder almost every time: ApplierFactory.NODE_FACTORY in ButtonUnit, LayoutNodes.constructor in DotsIndicator, LayoutNodes.constructor again in ActionCard, and then ComposeNode.FACTORY, LayoutNodes.FACTORY, ComposeNode.U, NodeFactories.LAYOUT_NODE and hp2.U further down.

Nothing in these names shows that they resolve to the same constructor. That is the whole problem: someone reading DotsIndicator next to a site using hp2.U has to trace each holder to confirm that both build the same kind of node. The other files show the same spread. They use ComposeNode.CONSTRUCTOR, ApplierFactory.CONSTRUCTOR, ApplierFactory.NODE_FACTORY and NodeFactories.LAYOUT_NODE in renderers, game screens and small lambda classes.

I will give the NodeConstructor type a single INSTANCE and point every creation site at NodeConstructor.INSTANCE. I could instead pick one of the existing holders, such as NodeFactories.LAYOUT_NODE, and redirect everything to it. But then a second class would still own the constructor's identity. NodeConstructor is already the declared type of some of these locals, so keeping the instance on the type itself is the least surprising home.

I will change only the factory reference. The branch on inserting, the useNode fallback and the order of the setters that follow stay as they are. The comments at the ActionCard sites state that the policy, locals, key hash and modifier setters must run in order on either path, so I must not disturb that ordering. Several locals are typed NodeFactory while others are typed NodeConstructor. Assigning NodeConstructor.INSTANCE to a NodeFactory local only compiles if NodeConstructor implements or extends NodeFactory, and I need to check that. The sites that call l with S and n0 probably use the same composer API under other names, and I need to confirm that l accepts the new argument.

The same rewrite has to reach every other file that creates layout nodes. That includes RenderRule2, ButtonRowContent, ComposeLambda2, BowlingRenderer, GameUiKt, SolitaireUiKt and GameScreensKt, plus any files I have not yet opened. After that I should search for remaining uses of the old holders. If nothing references them, they can go. If something outside node creation still reads them, they need a closer look before removal.

A test should cover both paths for a representative composable such as DotsIndicator or ActionCard. On first composition it should confirm that the created node is the one NodeConstructor.INSTANCE produces. On recomposition it should confirm the existing node is reused and no new one is created. Checking that the modifier and locals end up on the node in both cases would catch any accidental disturbance of the setter sequence. A simple search asserting that the old holder names no longer appear at creation sites would guard against regressions as new screens are added.